When a wiki article element sits anywhere but the top-left corner, its source credit is drawn in the wrong place. It should sit right-aligned just under the article text. Inline code blocks also get a broken style, so their dark background does not show. Both should render correctly.

In paint, sourceLabel is placed at textLabel.getWidth() minus the source text's width minus 5, and at textLabel.getHeight() vertically. Those are the label's size, not its position. So the source only lines up when textLabel starts at 0,0. For an element at x 40, y 300, the credit drifts toward the top-left. The fix is to add textLabel.getX() and textLabel.getY() to the two coordinates. The right-align math stays as it is, measured with sourceLabel's own font metrics. Separately, the replacement for <code> puts a stray "<" inside the style attribute, "rgb(16, 16, 16)<;". That probably breaks the background-color declaration, so I drop the character.

A test should draw a WikiArticleElement at a non-zero origin and check two things. First, sourceLabel.getY() equals the text label's y plus its height. Second, sourceLabel's x plus its string width equals 40 + 300 - 5 for an element at x 40 with width 300.